The fans detail screen shows the fan's level as raw text: the role picture value, which is an image reference, is printed into a text view instead of being shown as a picture. The level should appear as the role icon, and the avatar should clearly render as a circle.

Right now showFansDetail builds its avatar options with an unclearly named BT() call, so it is hard to tell that the avatar is meant to be circle-cropped. Then it passes getRolePicture() to tv_level.setText, so the user sees a path or URL where a level badge belongs. The cause is simple: an image reference is being treated as a label. I will load the role picture with Glide into an image view, levelIcon, and write the avatar options as circleCrop(). The same readable rename goes into the list adapters and CustomerDetailActivity, so the avatar code matches across screens.

The role picture is loaded exactly as given, with no host prefix. The head picture, by contrast, is still joined to the image host. That is probably right, since elsewhere the role picture is also loaded as is. Still, I should check that the values are absolute. levelIcon has to exist in the layout and be bound. tv_level may need to be hidden or removed from the layout. An empty or null role picture should leave the icon blank, not crash. A test should check that the level view shows an image loaded from getRolePicture(), that no URL text shows up, and that the avatar is circle-cropped.